UseCase and BaseUseCase are two near-identical copies of the same machinery: build an observable, subscribe on an executor, observe on the post execution thread, keep the subscription so it can be cancelled. Any fix to that logic has to be made twice, and they can drift apart. I want a single implementation of the scheduling and subscription handling, with event-bus tasks still exposing the bus and still able to run without a callback.

UseCase currently holds its own executor, PostExecutionThread and Subscription. It declares buildUseCaseObservable, implements execute(Subscriber) and unsubscribe, and routes through a private scheduled() helper that applies subscribeOn(Schedulers.from(executor)) and observeOn(postExecutionThread.getScheduler()). BaseUseCase does the same scheduling, but its constructor is tied to BatchExecutor. That dependency is the only reason UseCase cannot simply extend it. So I widen BaseUseCase to take a plain java.util.concurrent.Executor, and its doc now says the batch executor is the default unless a task names another. UseCase then extends BaseUseCase, passes executor and postExecutionThread to super, and keeps only the EventBus field, getEventBus, and executeNoCallback. I could have kept a separate class and had both delegate to a helper, but inheritance is the smaller step, since UseCase's public surface already matches BaseUseCase's.

One edge case is executeNoCallback. Today it subscribes BaseUseCase.DEFAULT_SUBSCRIBER directly. Routing it through execute means it goes through the inherited execute, and I wrap the shared DEFAULT_SUBSCRIBER with Subscribers.from so each run gets its own Subscriber instance. That is probably needed because a Subscriber that has been unsubscribed cannot be reused. Callers that construct BaseUseCase subclasses with a BatchExecutor probably still compile, assuming BatchExecutor is an Executor; that still needs a look. Tests should pin down four things: UseCase's work runs on the given executor, results arrive on the post execution scheduler, unsubscribe cancels the work, and executeNoCallback can be called twice without trouble.